The three loaders in ApplicationMgr (the API config load, loadApplication and loadResourceStrings) chain their RxJava calls through one-letter methods, .p(Schedulers.b()), .j(AndroidSchedulers.a()) and .m(...). Nobody reading them can tell which thread does the network work, where results arrive, or where the subscription starts. These chains should read as the standard subscribe-on-io, observe-on-main-thread and subscribe sequence. Nothing else should change: the same requests, the same threads and the same error handling through handleRetrofitError. The same cleanup is wanted across the other managers so the codebase is consistent.

Each of the three request methods follows the same pattern. It calls a DeodApiClient method and chains .p(Schedulers.b()) and .j(AndroidSchedulers.a()). It adds a doOnError that forwards to handleRetrofitError, then ends with .m(...) on an anonymous Observer<ApiResponse> that also calls handleRetrofitError in onError. From the context, the intent is probably to run the request on the io scheduler, deliver on the Android main thread and subscribe the Observer. The short names hide all of that, and it is unclear what they resolve to. doOnError is already spelled out beside them, so the chain mixes readable and opaque names.

I am replacing each short call with the standard operator name. .p becomes subscribeOn with Schedulers.io(), .j becomes observeOn with AndroidSchedulers.mainThread(), and .m becomes subscribe. I am not adding a shared helper or transformer for the scheduler pair, even though the repetition invites one. The point is to make each chain readable where it stands, and the other managers follow the same inline pattern. The doOnError blocks and the Observer bodies stay as they are, including the double call to handleRetrofitError on failure, because changing that is outside this task.

The same renaming has to happen in CollectionMgr, which also swaps Observable.f(null) for Observable.just(null), and in AccountMgr, where .b(...) becomes doOnError. It also has to happen in NavAssetMgr and wherever else these names appear, so that the code still builds against the real RxJava API. A test should confirm that each loader still makes its request off the main thread and delivers results on the main thread. It should also confirm that a failed request still reaches handleRetrofitError with the right label: "getAPIConfig", "getApplication" or "getResourceStrings".